The connection class has several faults. Scrollable list fetches ignore the configured page size. Column and primary-key metadata lookups are tied to fixed database names, so they return nothing on any other database. BIGINT values too large for an int are mangled when bound. TIMESTAMP parameters are not bound at all. Two connections asking for a new key at the same moment can get the same value. A SQL NULL read as a boolean throws instead of reading as false. The class should work against whatever database it is connected to and handle these values correctly.

In doScrollableFetch, setMaxRows is called on stm before stm is replaced with the newly prepared scrollable statement. The limit therefore lands on whatever statement was there before, or fails if stm is still null, and the statement that actually runs has no row cap. The fix is to call setMaxRows once, after the try/catch that picks the scrollable or plain statement. That way the cap applies in both branches, including the fallback taken when the driver rejects a scrollable result set.

getColumnsMetaData passes the catalog "flexwm-loba" and an empty column pattern. getPrimaryKey passes "covent". Those names only match one particular deployment, and an empty pattern probably matches no columns at all. Using conn.getCatalog() ties both lookups to the database this connection is actually using, and "%" asks for every column of the table. I am keeping the schema argument as null, as it is today.

Both parameter-binding switches handle BIGINT by calling setInt(toInteger()), which cannot carry values outside the int range. I considered adding a long setter, but I don't know whether one exists, and setString already serves LONGVARBINARY and OTHER in the same switches. The driver converts the string on the server side, so binding bmField.toString() is the smallest reliable change. The positional switch also has no TIMESTAMP case. I'll add one that uses the configured date-time format, parallel to the DATE case. I still need to check that toTimestampSql, setTimestamp(pos, …) and getDateTimeFormat exist with the signatures I expect.

getNewKey currently reads KEYVALUE, adds one in Java, and writes the result back. Two connections can read the same value before either one writes, so both end up with the same key. Locking with SELECT … FOR UPDATE would also work, but it depends on transaction mode, and I'd rather not assume anything about autocommit here. A single UPDATE that sets KEYVALUE = LAST_INSERT_ID(KEYVALUE + 1) does the increment atomically. SELECT LAST_INSERT_ID() then returns the value for this connection only. This ties the code to MySQL, but it was already MySQL-flavoured. The existing behaviour has to stay the same: KEYVALUE 41 returns "42", and a missing KEYSGEN row returns "-1" with nothing written. The executeUpdate count gives me the missing-row case. The note that stm gets replaced still holds, so I'll keep it in the comment.

Both getBoolean overloads call value.equals on the result of getString. For a SQL NULL that throws a NullPointerException out of a method that otherwise never fails. Catching NullPointerException alongside SQLException keeps the current mapping of "1", "YES" and "T" (either case) to true and everything else to false. It just puts NULL in the false group. I'll update the comment to say so.

Tests should pin down each of these. With a page size of 2, a three-row scrollable query should return exactly two rows. getColumnsMetaData("areas") should list the real column names, and getPrimaryKey should return the id column. A NULL column should read as false through both getBoolean overloads. A TIMESTAMP parameter should round-trip, and a BIGINT beyond the int range should survive binding. Parallel getNewKey calls on separate connections should all return distinct keys, and an unknown table name should return "-1".